The security jobs test for the ESAX01 export checks only two of the data types it can write. It covers ORGANIZATION, which must start at the project's root organisation, and ROLE_PERM, which must hold a post type's page grant. Post types, post members, accounts with their posts, organisation members and BFMS posts are never checked, so any of them could break without a test failing. The test should export each of these types and confirm that the rows belong to this project only and that BFMS posts appear only in their own export.

Today the S07 test registers a post type TXTYPE in T_ES_USERSET and grants it page EDFA00 through ESPR11 insert. It then exports ORGANIZATION and ROLE_PERM as TXT through ESAX01. It checks only the filename of the first export, a substring of the first and a regex match of the second. The other data types ESAX01 offers (ROLE_TYPE, ROLE_MEMBER, ACCOUNT_INFO, ORG_USER, BFMS_PERMISSION) are not covered. Their row formats and their filtering by project could regress unnoticed.

To make those exports produce something worth checking, I need real data in the security store. I'll get a SecurityBridge from SecurityBridgeFactory. I'll create an organisation A_BGTA under root, a role type TXBFMS in the "bfms" category with a role in A_BGTA, and a TXTYPE role at root, and put admin in both. Tests may share a database, and createAuthzNode would probably fail on a duplicate. So I'll guard the whole setup with isAuthzNodeExists("A_BGTA") and let the data persist. Any test that runs S07 again will then find the nodes already there.

I'll use a table of expectations instead of one hand-written block per type, because the checks are the same every time. Each entry holds the data type and two substrings, and an empty string stands for no second check. The loop exports that type, asserts the filename is the type plus ".txt", reads DOWNLOAD as UTF-8 and asserts both substrings. The failure message includes the exported text, so a mismatch shows what was actually written. The exact substrings pin down the formats I expect. ORGANIZATION should list the root row with ${projectEname} and then the child row "root,总部,A_BGTA,bgta". ROLE_PERM should quote the role list. ROLE_TYPE should end the line at "TXTYPE,type\n" so nothing trails it. ROLE_MEMBER should quote the member list "admin,". ACCOUNT_INFO should render posts as "root-TXTYPE{总部-type},". The exact quoting, newline and separator choices are inferred and may need adjusting against the real output.

The second expectation per type covers scope. TXBFMS must show up in the BFMS_PERMISSION export and nowhere else. That guards against bfms post types leaking into the ordinary post exports, and against the BFMS export missing them. I'll check it with an assertEquals of the boolean type[0].equals("BFMS_PERMISSION") against text.contains("TXBFMS"). The comment says members must belong to this project only. The TXBFMS exclusion is how I pin that down for the other types.

I'll rename the test to securityDataIsExported and widen its comment to describe every type, since it no longer covers just organisations and role permissions. The existing grant setup stays, because ROLE_PERM still depends on it.